Users need a way to reset the synced music library. It should empty the downloaded catalog, forget the sync state's keys, delete the downloaded files and publish a fresh status. Their own reactions, pins, playlists and play history must stay. Today no such reset exists.

SyncManager keeps database, fileStore, settings and its MutableStateFlow state as private vals. The reset runs as a separate use-case coroutine, index 19 in UseCaseCoroutine's dispatch. It needs all four: it empties the catalog in one transaction, forgets the settings' sync keys, deletes the files from disk storage and publishes a new SyncStatus into state. A coroutine body outside the class cannot reach private fields. So I am exposing those four as @JvmField internal, which the other class can read directly with no getters. I am not adding reset methods on SyncManager; I am keeping to the coroutine-index pattern the dispatcher already uses. stateFlow stays the public read-only view.

The catalog deletion belongs in the transaction body of kind 8. It deletes child tables before the tables they reference and then notifies listeners. Tests should check that reactions, pins, playlists and history survive a reset. They should also check that stateFlow emits a new status afterwards.